In the motion-weight parsing of BASFaceConfig, the local variable holding the JSON array is named with a vague "temp" prefix. The name should say plainly what it holds, so the config parsing is easier to read and maintain. Behaviour must not change.

Right now the parsing reads BAS_LIVE_MOTION_WEIGHT from mConfigObject with optJSONArray into a local called tempWeightArray. If that is non-null, it sizes mMotionWeight to the array's length and fills each slot with optInt(i). The "temp" prefix adds nothing, since every local in this block is temporary, and it reads differently from the plain descriptive style of the surrounding fields. Renaming it to weightArray states what it holds.

This is a rename only, scoped to one block. I'll change the declaration, the null check, the array sizing, the loop bound and the element read, and touch nothing else. The null case still leaves mMotionWeight alone, and the loop bound and optInt defaulting stay the same. Because the variable is local, nothing outside this block can refer to it, so no other file needs editing. No new test is needed. Existing coverage of motion-weight parsing, if there is any, should still pass, and it is worth checking that the array contents come out the same as before.